The game URL response and its repository have changed shape. The summary is now reached through a getter method, and the response fields are named in Spanish (urlJuego, idJugador). The games screen no longer compiles against them. It should open the game URL again as it did before.

Today loadGameUrl reads the summary through gameUrlRepository.summary. On success, when codigoOperacion is 0, it passes gameUrlResponse.gameUrl to GamesNavigator.openLoginForGames. The repository and response type have been reworked. The repository now exposes getSummary() as a function, probably because it is no longer a property-style getter, so the Kotlin property syntax won't resolve. The URL field is now urlJuego. I'm only renaming access here. The scheduling, error logging and the non-zero codigoOperacion branch stay the same. ForYouPresenter needs the same update, including idJugador in place of playerId for the tracker.

I'm deliberately not touching the subscription that gets replaced without unsubscribing. That isn't part of this rename. Other users of the response or repository probably need the same renames, so I'll search the project for gameUrl, playerId and .summary. A test should mock getSummary() to return codigoOperacion 0 with a urlJuego. It should then assert that openLoginForGames receives exactly that URL.